Callers reach the ads data model through a mix of types, MainModel, AdsModelImpl, DataServiceModel and DataStoreModel among them. They also send requests through differently named methods such as update, send and evictEntry. The wanted outcome is that all call sites use BbmdsModel and one submit entry point, so request dispatch is consistent and easier to maintain.

In SelectContactCondition, before starting the contact picker, the code updates the chat model with a share request. It then casts BbmApplication.getAdsModel() to MainModel and calls update with the CallStateHolder built from activity.appId. Elsewhere the same model is cast to AdsModelImpl or EntityStore and driven through send or evictEntry. That means one outgoing request path is spelled several ways. I am moving every call site to cast to BbmdsModel, or keep EntityStore where that is already used, and call submit. Here that means swapping the MainModel import for BbmdsModel and changing update to submit.

The ordering has to stay as it is. The comment says both models are updated before the picker starts, so the submit must still come before the Intent is built. Whether submit on BbmdsModel behaves like the old update for this CallStateHolder still needs a check. A test should show that the call-state record reaches the ads model before SelectContactActivity launches, and that the cast does not fail at runtime.